When a signed-in user removes a title from My List while favourites are stored online, the title leaves only their backend watch list. If it is also a favourite, it stays there and the removal looks incomplete. Removing a title should clear it from both the watch list and the favourites. The list should then reload the same way as after other My List removals.

In SERVER mode, the delete button's onClick builds a Completable from favoritesRepository.api.removeWatchList(media.getId()) alone. On success it dismisses the dialog and calls adapter.callback.onRefresh(true). My List now shows the backend watch list together with favourites of any kind, so removing only the watch-list entry leaves a favourite behind. I chain removeFavoriteOf(media.getType(), media.getId()) after the watch-list call with andThen. Both calls run on the io scheduler, and the dialog closes only after both succeed. If either call fails, the existing error path shows AdUtils.showError and keeps the dialog open. I run them in sequence rather than merging them so the second call is not started when the first fails. It is still worth checking whether a title that is on the watch list but not a favourite makes removeFavoriteOf fail. That case would wrongly show an error.

For the reload, I run app.callbacks2.RemoveHistoryClickListener on the holder. The history and movie rows already use it, so ListsAdapter rows refresh the same way. LOCAL mode is unchanged. A test should check that SERVER mode calls both endpoints in order, that the dialog closes and the list refreshes only after both succeed, and that a failure in either call keeps the dialog open.